The search engine has fallen out of step with the rest of the search code. It still refers to the old names for the compiled query, the single-field text clause and the base clause type, and it imports Compose text and colour classes instead of the project's own colour type. As a result it no longer fits with the code around it and probably does not build. It should work with the current query and clause types and the package's colour type, and matching, filtering and clause tracing should behave exactly as they do today.

`searchItems` takes a query typed `SearchQuery?`, and `buildClauseResult` takes a plain `Clause`. Field matching is written against `ColdTextClause`, which appears in the scoring `when`, in the filter `when`, in `buildClauseResult` and in the signature of `matchFieldClause`. The file also imports Compose's `Color`, `SpanStyle`, `buildAnnotatedString` and `FontWeight`. The query and clause model now uses `CompiledQuery`, `SearchClause` and `FieldTextClause`, so the engine has to use those names. The package also has its own `Color`, which is the one that `Color.withAlpha` and `Color.valueEquals` elsewhere resolve to.

The fix is to rename the types where they are used rather than add aliases or adapters. Aliases would keep two names alive for the same concept. Once the Compose imports are gone, the `highlightBackground` and `highlightColor` parameters resolve to the package `Color`. I still need to check that callers pass that type. I also need to confirm that the rest of the file no longer uses `SpanStyle`, `buildAnnotatedString` or `FontWeight`, or that same-named types exist in the package. Every branch body stays as it is: `matchFieldClause` still reads `document.coldFields`, `clause.field` and `clause.phrase`. The order of the `when` branches also stays, with `MultiFieldTextClause` tested before the single-field clause and `TextClause` resolved through `resolveFacetClause` in the filter. This order matters if the clause types are related by inheritance.

Tests should check that a single-field clause still contributes a text match and passes the filter only when `matched` is true. They should check that its trace carries `clauseRole(clause)` when positive and "negative-clause" when negative. They should also check that highlight colours given as the package `Color` reach the results unchanged.